After I edit my page's name or bio and save, returning to my page still shows the old name and bio in the header. The header only changes when the page is reloaded or the follow state changes. A saved edit should appear in the header straight away, without reopening the screen. Otherwise users see stale details and may think the edit did not save.

MelvavioProfileFragment observes two events: melvavioProfileLoaded and melvavioFollowStatusChanged. In didReceivedNotification, when a load arrives for this page's id (or the fragment has no id yet), it reads the page from getMelvavioDataManager().profileCache and redraws headerView. A saved edit probably goes through melvavioProfileUpdated rather than a fresh load, so this screen never hears about it. That is why the header keeps the old name and bio until a load happens.

The smallest fix is to treat melvavioProfileUpdated exactly like melvavioProfileLoaded: register it in onFragmentCreate, remove it in onFragmentDestroy, and add it to the id check in didReceivedNotification. The existing filters still apply: args must hold a non-null page id matching profile.id (or profile.id is null), and the header only redraws when the cache has an entry. The other option is to re-fetch the page when the screen resumes. That costs a network round trip and would still show stale text until the fetch returns. I still need to confirm that whatever posts melvavioProfileUpdated after a save first writes the new page into profileCache and passes the page id as the first argument. If it does not, the header would redraw from stale data or skip the redraw. I will also reword the class comment to say the header follows updates from a saved edit.

The test should open the own page, tap the edit button, enter a new name and bio, save, and wait for the edit screen to close. It should then check that the new name and bio appear in the page view without reopening it.